The comment screen's presenter builds every network request with chain calls named `v0` and `f` on the returned stream. It is unclear what these names mean, and they do not match the reactive library's own vocabulary. That makes the presenter hard to read and probably keeps it from building against the standard API. The other presenters in the app have the same problem.

The request chains should use the library's usual operator names for applying transformers and subscribing. The requests, the order of the transformers, the observers and their error handling should all stay exactly as they are now.

This presenter has five request chains. The album comment load splits on `soundId == 1`: one branch calls `comments`, the other calls `commentsPage`. The other three are `submitComment`, `loadCommentsPage` and `loadRecommendedVideos`. Each chain takes a call from `ApiManager.create(ApiService.class)` and passes it through `v0` twice, first with a `RemoteTransformer` built from `getContext()` and then with a `ViewTransformer` built from `getView()`. It ends with `f` and an anonymous `ToastObserver` whose `onBusinessError` calls `super` first. Judging by the arguments, `v0` applies a transformer and `f` attaches an observer. The names themselves are unclear, though, and nothing in the file explains them.

The fix I want is to call the operators by their real names, `compose` and `subscribe`. Then the code reads as ordinary reactive code and resolves against the library's public API. One alternative is to keep `v0` and `f` by adding thin helper methods or a wrapper type with those names. That would preserve opaque names and add an extra layer in every presenter, so I'm not doing it. Another is to fold the two transformers into a single helper. That changes structure instead of only names, and I want this change to stay a rename with no change in behaviour.

The main edge case is preservation. The transformer order must stay remote first, then view, because the view transformer probably depends on what the remote one has already done to the stream. Each `ToastObserver` keeps its generic type: `List<CommentListBean>`, `String` or `List<VideoRecommendBean>`. Every overridden callback keeps its body, including the `super.onBusinessError(e)` call. In `loadRecommendedVideos` the comment says the view gets an empty list on error, replacing earlier recommendations. That behaviour sits inside the observer and must survive the edit. Both branches of the `soundId` check need the same edit, or one path will behave differently from the other.

The same pattern appears in the other presenters: novel list, album list, pay history, recommend, profile and catalog. The fragment that requests ad info uses it as well, and it also needs its imports and lifecycle calls moved to the real API names. All of these should change together so no file still uses `v0` or `f`. I still need to search the project for any remaining use of those names before I call this done.

A test should pin down that each presenter method still forwards success data to its view callback. It should also check that a business error reaches the base observer first and then the view, with the code and message intact. For the recommended videos call, the test should confirm that an error sends an empty list to the view. Beyond that, a clean build is the main check that the renamed calls resolve.